When a patch fails to download during a config update, the updater can lose the base file it just fetched. It can also keep retrying the same patch past the retry limit. Config files also stay open whenever reading or writing stops partway through. Updates should keep the newly downloaded base, stop after the retry limit on a failing patch, and always release the files they touch.

In ConfigFile, parse() opens a FileInputStream inside the try and closes it only as the last statement of that block. Any XmlPullParserException or IOException from the parser skips the close, and the catch blocks never release the stream. save() has the same shape: fos.close() is reached only if every write succeeds. save() also calls file.setReadable(true, false) before the FileOutputStream exists, so on a first save the file probably isn't there yet and the permission change has no effect. I'll move both streams into try-with-resources rather than adding finally blocks with null checks. In save() I'll also make setReadable run after the stream has created the file. The constructor's FileNotFoundException still falls into the existing catch, because the resource is opened within the try. A failure on close will reach the IOException catch.

ConfigUpdater needs matching fixes. It should apply the same setReadable ordering and close fos on failure, then rethrow instead of swallowing the error. The retry loop should break once retries reaches 3. applyPatches() should be OR-ed into configChanged so a failed patch doesn't discard a changed base before save(). A test should serve the base but return 404 for patch 2.xml. It should then check that the saved config has version "1" with com.example.chat and com.example.mail, and that only the single expected install happened.